When a user stops a running recording by editing its start and end times in the booking screen, the recording test does not check this. It only covers letting time pass and pressing stop. The test should confirm that the stored record gets the chosen start, end and duration, and that the main screen's start time display resets afterwards.

Right now the last part of this recording test lets 45 minutes pass on main and clicks imagePlay to stop. It then asserts that the third stored TimeRecording has quantity "00,45" alongside the voucher, key and employee. That path only exercises the play/stop button. It misses the other way a user finishes a recording: opening the job ticket via rlJobTicket, entering start and end times in Booking, and going back.

I'll replace the letTimePass/click pair with that flow. I reuse BookingTest.setTime on the start and end pickers with 7:15 and 9:45, then call onBackPressed and comeBack to main. A 2.5-hour span should give "02,30", so I assert startofwork, endofwork and quantity together as one list. That way a mismatch shows all three values at once. I also assert that R.id.startTime reads "Beginn: --:-- Uhr" to check the main screen cleared the running state. This needs an Arrays import, which probably already exists or has to be added.